After an administrator logs in, the main window's route overview is visible but may not stretch to fill the central area, so it can look cramped. The test for the main view should require that this overview occupies the available width, so a layout regression is caught.

The main view test logs in as admin, checks the logged-in user and role text and today's date, and asserts that hlavni.prehledTras is visible. Visibility alone does not show that the overview actually fills the central region. A component that is packed at its preferred size would still pass, and that is the layout problem users would notice. I want the test to pin down the real layout, not just the component's presence.

The simplest measure is the component's width after layout: prehledTras.getWidth() must be greater than 1000, with a message saying the view fills the central area. I use a lower bound rather than an exact value because the exact width depends on the window size and on the borders of the surrounding layout. The threshold probably only holds if the test window is large enough, so the size the test helper gives the window needs a look. Whether the view code itself needs a layout fix is left open here. The rest of the flow, where a dispatcher user is added and the admin logs out, stays as it is.